External book links only bring their sheet names and external names up to date once the referenced book has finished loading. Links to a book that is open but still loading stay stale. Refreshing should be skipped only when the cached book is closed, so references resolve as soon as the book is available.

Right now `refreshBindings` in ExternalBookLink rebinds `this.book` to the cached book. It then updates `sheetNames` and the external names only if that book is null or not loading. SpanRef uses the same loading test in two places. One decides whether to call `refreshBindings` for a target link with no sheets. The other guards `invalidateSupBooks`. The condition that actually matters is whether the book is closed: a closed book's sheets and names should not be read. A book that is still loading is already registered in the cache, and its structure is probably usable. So I am swapping `isLoading()` for the `closed` field everywhere the guard appears, and updating the doc comment to match. A null book still gets refreshed.

I need to confirm that `closed` is reachable from both classes. Other callers of `isLoading()` with the same intent still need a look. A test should check two things. A link to a loading book gets its sheet list populated. A link to a closed book keeps its existing sheet list.